Call sites of the navigation analytics scenario types use inconsistent, misleading argument names, such as shouldLeaveApp, isLeavingApp, storageMethod and carouselId. The in-store list's cart option uses generic names too. Callers should use one clear, consistent set of parameter names so analytics events are easy to read and keep in sync.

Across the codebase, StartNavigateScenario is called with different names for the same argument at different call sites. The page comes in as miniappName, usageLocation or destinationPage, and the exit flag as isLeavingApp, isExit or shouldLeaveApp. In this view model the wayfinder past-purchases analytic passes shouldLeaveApp. The CreateListFromCart item takes description, cartItemCount and cartTotal. I am aligning everything on one vocabulary: pageName, componentName, usageContext, exitAppType and itemIndex. The cart item becomes title, count and totalValue, which probably matches the shape of its sibling item types. I am renaming the parameters rather than adding aliases, so the compiler catches every caller.

The other call sites have to change in the same pass. That covers the quick links, ways-to-save, quick-navigation and shop-departments events, plus ShoppingListAnalytics, where the explicit null fulfillment arguments drop out. The UI that reads the old CreateListFromCart property names still needs a look. Values must not change. A test should check that the emitted scenarios carry the same page, component, context and exit type as before, and that the cart option still shows the right count and formatted total.